Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. The build targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In WelComeActivity.showWelcome, the ViewFlipper for welcome_flipper and the ImageButton for welcome_btn_wxlogin are fetched with explicit casts. Since findViewById returns a generic T extends View, probably with compileSdk at 26 or higher, the target type can be inferred from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong type in the layout still throws ClassCastException at the assignment. Only the source gets quieter.

I'm not suppressing the lint warning, because the point is to make the code read cleanly. The same cast pattern shows up in MyCardActivity, HomeFr, ArticleListFragment, MainKeActivity, HomeActivity, ArticleListAdapter's view holder and SplashActivity, including view.findViewById and dialog.findViewById calls, so I'm removing it in one sweep. I leave alone any place where inference would fail, such as a result passed straight into a method call with no typed target. No new test is needed beyond the project still compiling and the screens inflating as before.